In the icosahedron slide puzzle's vertex-coloured variant (type 1), opposite vertices share a colour, so pieces at two different vertices look identical. Each vertex should get its own colour. The 15-colour edge variant (type 2) should also show every colour distinctly in the GL view.

For type 1, CIcosaSlide's colour routine takes each of the face's three vertices from GetFVLink0 and folds any index above 5 onto 11 - vx. Opposite vertices therefore collapse to the same colour. I want the vertex index used directly, so the 12 vertices get 12 colours. Type 0 stays as it is: it folds faces above 9 onto 19 - hf, giving 10 colours. Type 2 also stays: it folds edges above 14 onto 29 - e, giving 15 colours. I'll add short comments saying opposite faces or edges share a colour there.

Type 2 needs 15 distinct colours, and the default table the view uses is probably smaller. So in CGlIcosaSlide's setup I'll call SetColorTable(0) when icosaSlide_.GetType() is 2. I still need to confirm that table 0 is the larger one. I also need to check that the table type 1 uses now holds at least 12 entries. A test should check that opposite vertices in type 1 get different colour indices, that types 0 and 2 keep their folded ranges, and that type 2 renders 15 distinct colours.